The share and rate dialogs each grant credits and show a "notification.reward" notice with the same duplicated two steps. I want that credit-and-notify behaviour defined once for all game dialogs, so every rewarded action behaves the same and future changes happen in one place.

Right now ShareDialog, when isRewardable() holds, looks up the Earnable.Share amount from RemoteConfig and records the share time with SocialManager. It then calls PlayerStatus.getInstance().addCredits(reward) and NotificationUtils.showNotification with a Credits type and L.loc("notification.reward", reward). RateDialog does the same after setRateRewarded(). Both dialogs extend GameDialog, so that base class is the natural home for a small protected static helper that adds the credits and shows the notice. A separate utility class would also work, but only dialogs use it, and keeping it in the base class avoids a new file. The helper uses no instance state, so making it static costs nothing.

ShareDialog keeps its order: look up the reward, set the last share time, grant the reward, then hide. It no longer needs the NotificationUtils, AppNotification or PlayerStatus imports. L stays in use elsewhere in the file. Other dialogs that grant credits probably need the same switch and still need a look. A test should check that sharing while rewardable adds exactly the configured amount once, shows one Credits notification, and grants nothing when isRewardable() is false.